When several images are converted to one PDF, a picture that cannot be loaded is silently replaced by a copy of the previous page, or by the cached preview image. If the PDF cannot be written at all, the app still shows "Converted Successfully" and points the result at a file that may be broken or missing. Failures should be reported as failures, and an unreadable image should not become a duplicate page. Saving a bitmap that fails should not return a path to a file that was never written. Opened streams and worker threads should also be released.

Inside PDFProcessAsyncTask.doInBackground, img is first loaded from the cached Pdf_Image.jpeg that saveBitmapToCache writes. Each pass of the loop then calls Image.getInstance(strings[j]). If that call throws, the catches log the error and img keeps whatever it held before. document.add(img) then writes the previous page again, or the cached preview on the first pass. The PdfWriter.getInstance failures and the outer catch (e: Exception) only print stack traces. onPostExecute does not know any of this, so it always shows the "Converted Successfully" toast and sets resultPath = pdfPath.

To fix the duplicate page, I will set img to null at the top of each pass and add img ?: Chunk("") to the document. A failed load then leaves an empty chunk in that slot, not a repeated picture. This matches what the DocumentException catch around document.add already does, per its comment: it writes an empty Chunk so the document still has content to close. I considered skipping the failed entry entirely. I decided against it because the empty chunk keeps the document non-empty, and document.close() needs some content. The comment about the seed value has to change, since img no longer carries over between images.

For reporting, I will add a private failed field on the task. I will set it in both PdfWriter.getInstance catches and in the outer catch. If the writer could not be created, document.open() probably throws afterwards and ends up in the outer catch anyway, but setting the flag at the source is clearer. In onPostExecute the progress dialog is still dismissed first, inside runOnUiThread. After that, if failed is true, I call showAdsThenOpen(true, "", null) and return, so there is no toast and no resultPath. That reuses the existing call with an empty path rather than adding a new error path. I still need to check that showAdsThenOpen treats an empty path as "nothing to open." A single image that fails to load does not set failed: it becomes a blank entry and the conversion still counts as done.

The bitmap-saving function has a similar bug. Its FileNotFoundException and IOException catches hide the progress dialog, then fall through to return pictureFile.absolutePath, a file that was never written properly. Both catches should return "". The callers probably need a look to make sure they handle an empty string and don't treat it as a real path.

Two resources leak. The stream from contentResolver.openInputStream is never closed; wrapping the decode in stream?.use closes it and still gives a null bitmap when the stream is null. Each time BitmapTask or PDFProcessAsyncTask runs on a freshly built ThreadPoolExecutor, that executor is never shut down, so its threads can linger. Calling shutdown() right after executeOnExecutor lets the submitted task finish while the pool refuses new work and then ends. Nothing else submits to these per-call executors, so this is safe.

A test should check the following. An unreadable entry among readable ones produces an empty slot, not a copy of the neighbouring image or the cached preview. A write failure, such as a bad pdfPath, leads to no success toast and leaves resultPath unset. The bitmap save returns "" on an I/O error. The input stream is closed after decoding.